The request that updates the current user's auto-accept invitation setting can only ever send "auto_accept": false, because nothing lets a caller supply the value. Callers need to be able to turn auto-accept on as well as off, so the request should carry the caller's choice.

Right now UpdateAutoAcceptInvitationRequest has a no-argument constructor and keeps autoAccept as a private var that defaults to false. The payload getter builds a JsonObject from that field. Nothing sets it in the lines I'm working with, so the PUT body always says false and enabling auto-accept is impossible. The fix is to take the value at construction: add an autoAccept: Boolean constructor parameter and initialize the private field from it. I could instead expose a public setter, but that lets the request be built in a half-configured state. Making it a required argument means every caller has to state the value. I'll also rewrite the doc comment so it no longer claims a default.

Existing call sites that use the no-argument constructor will stop compiling. They probably need updating to pass the intended value, and I still need to find them. The field stays a private var, though it could likely be a val. A test should build the request with true and with false and check that the JSON body's "auto_accept" field matches each time.